Across several screens, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. One example is the mobile-binding screen, MySetMobileActivity, with its verification-code errors, binding results, timeouts and send-code failures. The code works, but the magic number hides the intent. It also draws lint warnings about the duration not being one of the allowed values. Readers have to remember what 0 means. Every such call should state its duration with the named Toast constant, so the intended short display is explicit. Nothing the user sees should change.

In MySetMobileActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the click handlers that check the verification code and mobile number, and the response handler for "user/bdNumber" and "user/sendCode". The failure branch also shows toasts for the timeout and the failed send-code case. The duration parameter is meant to be one of Toast's named length constants. A bare 0 compiles and behaves as a short toast, because that is the value the short constant carries. Nothing in the code says so, though, and Android lint flags it as a wrong constant for that parameter.

The cause is plain habit rather than a bug. The literal 0 recurs across files. The same pattern appears in StoreWithdrawMoney, for the withdrawal success, failure and bad-input messages, and in MyMessageActivity, for the "no messages" and "error" toasts. Those are converted at the same time, so the codebase ends up consistent.

I'll replace each 0 with Toast.LENGTH_SHORT. I could instead define a small helper such as a showShort(context, text) method. That would also remove the repetition. But it adds a new surface across several activities and changes call shapes for no behavioural gain. Using the framework constant directly is the smallest change that carries the intent, and any Android reader recognises it. I'm also not switching any message to LENGTH_LONG. The current value is 0, so short is what every call does today, and keeping it preserves behaviour exactly.

Nothing else in these call sites changes. The contexts stay the same, whether MySetMobileActivity.this, StoreWithdrawMoney.this, this, or getApplicationContext(). The message strings, including json.getString("error_desc"), and the chained .show() stay as well. The surrounding logic is untouched too. That includes the error code checks, the exact-match test on the withdrawal "success" text, setResult(200), and re-enabling getCode's clickability. Other activities probably still contain the same literal 0. Those are worth a search across the project so the cleanup is complete rather than partial.

There is little to test behaviourally, since the rendered toast duration is identical. The useful check is that each affected screen still shows the same text at the same moment. Examples are a wrong verification code, an invalid mobile number, a server error_desc on binding, a send-code failure, and a rejected withdrawal. A lint run should no longer report wrong-constant warnings for these Toast calls. That is the concrete signal the cleanup worked.